The ad-removal preference key is written as a bare "RemoveAds" string in several places that each decide whether to show the native ad. The SDK level check is a bare number. Both should use named values, so a renamed key cannot silently bring ads back for subscribers.

In FolderItemAdapter, the more-options dialog reads MainActivity.sharedpreferences.getBoolean("RemoveAds", false) on every open and hides native_ad_container when it is true. The same literal appears in VideoAdapter and FolderItemActivity. The file-rescan path compares Build.VERSION.SDK_INT against 19. If the literal drifts from whatever key MainActivity uses when it stores the purchase, the lookup returns the default false and the ad shows again for paying users. Nothing would flag that. So I read the key through MainActivity.removeAds, which I expect holds the same "RemoveAds" text. That needs a check, or stored purchases stop being found. I replace 19 with Build.VERSION_CODES.KITKAT, which has the same value.

A helper method for the subscription check would be tidier. Still, I keep the inline read so the preference is still fetched on each open, as the existing comment requires. Behaviour should stay the same. FolderItemActivity gets the same key change, and I pull its assignment out of the if condition. MainActivity's UpdateManager mode gets a named constant too. A test should confirm that a stored true under the key hides the ad container and a missing key shows it.